The URL routing repository no longer builds against the current APIs of the local endpoint source, the stored base-URL preference and the routing payload types, so links cannot be resolved. It should compile against them again and keep resolving links exactly as before: same base-URL swap outside debug builds, same referrer handling, same endpoint.

Today getReroutingData reads the resolver endpoint through localDataSource.getUrlResolverEndpoints().getSimpleUrl(), but the data source now exposes urlResolverEndpoints as a property whose config comes from createConfig(). prefs.originalBaseUrl.get() probably no longer yields a static String, so stripTrailingSlashes rejects it. I plan to cast it to String rather than change the helper's signature, because the stored value is always a URL string. The cast would throw if that ever stopped holding. The payload constructors no longer accept the link = and referrer = named arguments, so I pass them positionally.

The positional order matters: link first, then referrer. A swap would still compile and send the wrong data. The behaviour must stay the same. Non-debug builds replace the stripped stored base URL with the stripped ssidProvider URL. Debug builds keep originalUrl. A blank referrer or the literal "null" still yields LinkPayload. getReroutingData already takes a non-null originalUrl, and GetUrlRoutingDataUseCase now passes url!!. Tests should pin the payload field order, the two referrer cases, and the debug and non-debug URL handling, including trailing slashes.